The triangle input fragment still leans on the Kotlin runtime's generic lazy helper for its row and table-layout views, and on older names for the view utility helpers. Other UI classes are moving onto the project's own lazy holder and the current helper names, so this fragment is now out of step with them. Its row configuration and layout-visibility code should also read the angle display setting through the settings accessor meant for the unit selection. The fragment should behave exactly as before, with the same views, the same column collapsing and the same unit labels.

Today the constructor of TriangleInputFragment builds seven view holders, tableLayoutVertexLazy, rowsLazy, tableLayoutCenterLazy and the four row fields, by passing a RowViewsProvider with a numeric selector to LazyKt.lazy, and stores them as the generic Lazy type. The static updateLayoutVisibility and the instance method configureRow get the app through ViewUtils.getAppInstance(), read the unit selection with settings.getAngleUnit(), and drive the TableLayout through ViewUtils.updateColumnCollapsed, updateColumnStretchable and updateColumnShrinkable.

The problem is consistency, not behaviour. TriangleSolveFragment is moving to the project's own lazy type from app.lazy, ToggleClickListener, AngleLongClickListener and ToggleLongClickListener are moving to ViewUtils.getApp(), and in places code is moving to Checks instead of Intrinsics. If this fragment keeps the older forms, it stays tied to the Kotlin helper and to helper names the rest of the UI code is leaving behind. So I will type the seven fields as the project's lazy holder and construct each one directly around the same RowViewsProvider. I will switch to getApp(), to the set-prefixed column helpers, and to getUnitSelection() for the unit read.

I want to keep the selectors exactly as they are. The comment above them says the numbers do not follow field order. For example, tableLayoutVertexLazy uses 1 and rowsLazy uses 6, and the rest go 0, 2, 5, 4 and 3. Only the wrapper changes, never a selector. I could keep LazyKt.lazy and convert only the field types, but the constructor call is the part that pulls in the Kotlin helper, so both go together.

There are a few edge cases. The new holder has to defer the provider call until first access, because these providers probably look up views that only exist after the view is created. Whether it synchronises the way LazyKt.lazy does by default still needs a look, though access here is probably all on the main thread. The getters elsewhere in this file that read these fields also need checking, so they call whatever accessor the new type exposes. In updateLayoutVisibility the call order matters. Columns 8 and 6 get stretch and shrink before collapse, so I keep that sequence and only rename the helpers. Column 2 still collapses when the length unit is LengthUnit.NONE, and column 4 still follows degreesOnly. The unused App app = App.instance lines and the UnitSelection.CREATOR read are harmless, and I leave them alone.

On getUnitSelection() versus getAngleUnit(): ToggleLongClickListener still calls getAngleUnit(), so that accessor stays in use. I am assuming both return the same UnitSelection, which needs a check in SettingsStore. If they differ, the isDmsExact and isDmsFamily results here would change which minute and second columns show. ViewUtils also needs getApp() and the set-prefixed column methods to exist with the same signatures. TriangleSolveFragment keeps some fields, such as lengthLabelsLazy and angleRowLazy, on the generic Lazy type, so the Kotlin type does not disappear from the package. That is fine for this fragment.

A test should pin down three things. First, each row field still resolves to the same view as before, so the selector mapping is intact. Second, updateLayoutVisibility collapses or expands columns 2, 6, 7, 8 and 9 correctly, and sets stretch and shrink on 4, 6 and 8, for a decimal selection, a degrees-and-minutes selection and a full DMS selection, with and without a length unit. Third, configureRow puts the length unit's label on the unit TextView.